Callers refer to the pager's display mode by several different names: Page, Mode and PageIndex. Each means the same choice between showing an item's details and showing its image. The code should use one consistent name everywhere, so it compiles against the pager adapter and its meaning is clear to readers.

In GroupedOrderItemListActivity, the click listener that opens a catalog item's details passes EntityFragmentPagerAdapter.Page.ITEM_DETAILS to ItemDetailsLauncher.startCatalogItemDetailsActivity. The pager adapter now declares a single enum, ViewMode, with ITEM_DETAILS and ITEM_IMAGE, described as "how the pages show their item." So Page no longer resolves. OrderItemAdapter uses Mode and CatalogBrowserFragmentActivity uses PageIndex for the same value, which probably means each caller drifted to its own spelling.

The fix here is a one-token switch to ViewMode.ITEM_DETAILS. Nothing else in the listener changes: it still reads the holder from the view's tag so a recycled row acts on the item it currently shows. I'm not adding aliases or a second enum. That would keep the confusion that caused this. ItemDetailFragment's state checks move to ViewMode in step with this. The launcher's parameter type probably needs a look to confirm it takes ViewMode. A build is the real check. A small test could confirm that tapping a row opens the details view rather than the image view.